Joining a speaker is unreliable in a few places. When a speaker answers the join request before it leaves its access point, the progress dialog stays up and the listener never hears that the connection is done. GET requests are also turned into POSTs, and failed or interrupted requests leave their connection or stream open. The join should finish cleanly, and GETs should behave as GETs.

The result switch in HttpConnectManager dismisses mProgressDialog and notifies mHttpConnectManagerListener for the tags it knows, but it has no branch for TAG_JOIN. A speaker that replies to the join while it is still on its own access point therefore leaves the dialog open, and nothing reports completion. I will handle TAG_JOIN the way the completing branches do: dismiss the dialog and call OnHttpConnectComplete with mSchedule. The join already succeeded, so waiting for a later network change to finish it adds nothing.

The request setup calls setDoOutput(true) for every method. HttpURLConnection switches a GET with output enabled to POST, so I will enable output only when the method is not "GET". The alternative is to set it per call site, but the method string is already in hand here. Two cleanups come with this. When the response code is not OK, I will disconnect httpConn before setting the Unauthorized or other error code. When reading throws an IOException, I will close `in` and log any failure from the close itself. The fragment's delayed connect check also needs cancelling when the screen is destroyed, through a handler it holds and clears in onDestroy. A test should leave the screen mid-join, let the 6000 ms check come due, and confirm that no page change happens.